The Javadoc comments on the NetServerApp Retrofit interface are in Chinese, so contributors who don't read Chinese can't tell what each endpoint does. Translate these comments into English so the API surface can be read by the whole team, without changing any behavior.

NetServerApp declares Retrofit calls against the app's own API_CORE backend. The interface header and the doc comments on requestRecommendNews and requestQuanzi are short Chinese labels: the recommend feed, the circle feed, and the main-site interface itself. The method name requestQuanzi is pinyin, so the comments are the only plain description of the circle list, and they need to be readable in English. I am keeping the method names, annotations, paths and query parameters exactly as they are. Renaming requestQuanzi would touch callers, and those other files probably still need a look anyway as part of the same translation effort.

Only comments change, so there is no runtime behavior to test. A compile check is enough, and I'll confirm that the endpoint strings such as "v1/app/circle/list" and every @Query name are untouched. I'll also scan the rest of the file for other Chinese comments so the translation is consistent throughout.